The device parser stores each device's "a" attribute as an operator/actor, but that value is really the device's serial number. Sensor elements should expose it as a serial, so callers can read it under its real meaning. Code that still reads the actor should keep working.

In DeviceParser, every branch that builds a sensor (SwitchElement, SensorOperationElement, SensorStateElement and the fallback SwitchElement) calls setActor(actor) with the parsed "a" attribute. SensorElement keeps that value in an actor field. The naming is misleading, because the value is the device serial. I want SensorElement to hold a serial field with setSerial/getSerial and drop the actor field and setter. getActor stays and returns serial, so existing readers are unaffected. I also add isOnline and a label field with accessors while I'm in there.

In the parser this means replacing each setActor call with setSerial in all four branches. If I missed one branch, that sensor type would come back with a null serial, and since setActor goes away it would probably fail to compile anyway. Any other callers of setActor still need a look. A test should parse one device of each branch type and check that getSerial and getActor both return the "a" value.